The static flag on DataStatisticsActivity that says which data interface a statistics session uses goes by an unclear name. Callers also refer to it under different names. It should have one descriptive name used everywhere, so readers can tell what CameraActivity's upload check depends on.

Right now uploadPortrait in CameraActivity records an upload only when DataStatisticsActivity.f equals 1. In that branch it passes scheduleId to ActionManager.setScId and then chooses the worker path or the player path based on cameraFlag. The screen finishes in every case. Meanwhile, TeamTrainPresenter sets DataStatisticsActivity.interfaceType to 3 before it launches the statistics screen for a new team squad. A bare name like f says nothing about its purpose, and two names for what is probably the same setting make it hard to follow who sets it and who reads it.

I'll rename the field in DataStatisticsActivity to dataInterfaceType. I'll update every reader and writer to match, including this check, its comment, and the presenter's assignment. Any reference I miss fails to compile, which is easier to trust than an alias kept alongside the new name. I still need to check whether f and interfaceType were really separate fields. If they were, merging them changes which writes this check sees, so each assignment site needs a look. The comparison to 1 stays exactly as it is. A test should pin this down: with the value 1 the schedule id is recorded, with 3 nothing is recorded, and the activity finishes either way.